The quiz screen leaks database resources. Each time a question is loaded or an answer is checked, a cursor is opened and the database is opened, but neither is ever released. This can exhaust handles and trigger leak warnings, so each operation should release both when it finishes.

In Testone, several methods query the question data through a cursor and a database helper referenced as sql. Three of them fill button1 through button4 and button8 with the options and the solution, and a fourth probably checks the answer and shows an alertDialog. All of them end without closing the cursor or sql. Because these methods run on every question change, each call likely leaves behind an open cursor and an open database connection. Over a session this can cause cursor-leak warnings or running out of handles.

The smallest fix is to close the cursor and then sql at the end of each method, after the block that reads the row. The cursor goes first because it depends on the open database. I could move this into a shared helper or hold one connection for the whole activity, but that means restructuring the open logic, which I'd rather avoid here. The button texts are already copied out as strings, so closing afterwards does not affect what is shown. The dialog also reads nothing from the cursor after the show call. It still needs a check whether anything opens sql before these methods in a way that a close could break, such as a connection shared with onCreate. A test should step through several questions and answer checks and confirm that no leak warning appears and that the displayed text stays correct.